The model cache in ApiModleHelper has two problems. Calling destroy with a request tag also tears down models that belong to other tags whose text merely contains that tag. Lookups and destroys from different threads can also interfere with each other, causing duplicate models or failed iteration. Destroy should affect only the caller's own models, and cache access should be consistent under concurrent use.

Right now getModle builds its key as the tag's string form plus the class name. It runs a containsKey/get/put sequence on apiModle with no lock, so two threads can both miss and each create an instance. destroy walks the entry set and matches with indexOf(key) >= 0. That is a substring test, so destroying a tag "A1" also destroys entries for "A10" or "xA1". Iteration can also collide with a concurrent put from another thread.

I'll guard both the lookup-or-create block and the destroy loop with synchronized on apiModle. That is simpler than switching to a concurrent map, which would not make the check-then-put atomic anyway. For matching, I'll rebuild the exact key from the tag plus the entry value's class name and compare with equals. This reuses the same scheme getModle uses, so I don't need a separate tag index. The comment above destroy has to be updated to say matching is exact. Removal stays through the iterator. A test should check that destroying "A1" leaves an "A10" model alive, and that concurrent getModle calls for the same tag and class return a single instance.